The Bible reading screens drive audio playback through the StarrySky player using one-letter calls like s(), I(), u(), D(), F(...) and o(). From the call site you can't tell which one stops, which pauses, which resumes and which sets repeat. That makes the playback logic in the all-bible screen, the today-theme screens and the voice service hard to review and easy to break. I want every player call in these places to use the player's descriptive method names, so each call reads as what it does. Playback behaviour must stay exactly the same.

Today the all-bible activity talks to the player mostly through StarrySky.with() followed by a single-letter method. s() is checked before the listener is registered, to decide whether audio was already running (externallyPlaying). e(...) registers an OnAudioPlayerPlanListener, and y(...) removes it by tag inside releasePlayers. o() returns the play list; the completion callback compares the finished song's id with the last entry of that list. I() stops, u() pauses, D() and B() resume, v(id) plays a given song id, t(false, speed) applies a speed change, and F(mode, flag) sets the repeat behaviour for the loop toggle. None of that meaning shows at the call sites. The code is only followable because the surrounding comments and branches hint at intent.

The player exposes descriptive names for the same operations, and I'll switch to them: isPlaying, addPlayerEventListener, removePlayerEventListener, getPlayList, stopMusic, pauseMusic, restoreMusic, playMusicById, onDerailleur and setRepeatMode. I'm not adding a wrapper of our own around StarrySky. A wrapper would be one more layer to keep in sync, while the descriptive methods already state the intent. This is purely a naming change. No argument, branch or call order changes: the F(100/200, …) arguments carry over unchanged to setRepeatMode, and so do the speed values passed through NumSetUtils.speedChange.

The one spot that needs care is resuming. Two different single-letter calls, D() and B(), both sit where paused recorded audio should continue. B() is used in the path that, with no start point, "continues" the paused audio and otherwise jumps via v(p). I'm mapping both to restoreMusic, because every call site uses them for the same purpose. Before relying on that, I'll probably confirm they really are the same resume operation in the player and not two variants. The static StarrySky.H(true) at the end of releasePlayers has no obvious descriptive counterpart that I'm sure of, so I'll leave it as it is and look at it separately. The tag string passed to removePlayerEventListener stays "StartReadTodayThemeActivity" as before, so registration and removal behave exactly as they do today.

The same renaming has to happen everywhere else these calls appear, or the codebase will be left half-readable. StartReadTodayThemeActivity needs it for pause, stop, speed, repeat and resume. StartReadTodayThemeDZActivity needs it in more places: the r()/h()/I() block that clears and stops a paused list on open, listener add and remove, the s()|isSpeaking check done after a delay, and speakText. VoiceService needs it too: J(...) becomes updatePlayList, v(...) becomes playMusicById, and the stops inside stopReading. Other callers probably exist beyond these, so I'll search the project for remaining StarrySky.with() single-letter calls.

For edge cases, the comparison against the last play-list entry still calls the list accessor twice, and it still assumes the list is non-empty when a song finishes. I'm keeping that expression as it is. The scroll-triggered restart path still returns early when getPlayList() is empty or isPlaying() is true, in that order, after the aiSpeakPlan.isSpeaking() check.

A test should check that behaviour is unchanged in the flows these calls drive:
- Playback started elsewhere is still detected on open.
- Pause and resume keep position.
- Starting from a chosen verse id jumps there.
- With loop off, the last song stops playback and hides the info layout.
- The loop toggle applies the same repeat settings for single-song and multi-song lists.
- Speed changes take effect.
- Leaving the screen stops playback and removes the listener.